The auto-paging focus images at the top of the disease main screen keep advancing after the screen is closed. Once the activity is paused, stopped and destroyed, the image carousel's scheduled paging goes on firing in the background, so the view keeps changing page and stays busy long after the user has left. Paging should stop when the carousel leaves the screen. A test should confirm that the position stays put after the activity is destroyed.

ScrollImage schedules its paging through handler.postDelayed(next, ms). The callback probably re-posts itself each time it runs, so the chain never ends. Nothing in the view removes that callback when the view goes away. A destroyed activity therefore leaves a live runnable on the main looper. That runnable keeps advancing the position and holds the view and its activity in memory. I want to cancel it in onDetachedFromWindow with handler.removeCallbacks(next) and then call super. This ties the cleanup to the view's own lifecycle. The other choice is to have the activity call a stop method in onDestroy. That spreads the responsibility to every screen that hosts the view and is easy to forget. Detaching also covers cases where the view is removed without the activity being destroyed. If the view is attached again, paging will not restart by itself unless something starts it again. That is worth a look later but is out of scope here.

In DieaseMainActivityTest I need the ActivityController, so I keep it instead of calling get() right away. At the end of the existing flow I look up the carousel by R.id.simage, then run pause, stop and destroy. I record getPosition(), idle the main looper for ten seconds and assert the position has not changed. Ten seconds should be longer than the paging interval, though that is worth confirming.